On the service order confirmation screen, the total shown when the user taps plus or minus is raw double arithmetic glued into a string. Prices like 12.5 or 0.1 can show as "￥37.5" or with long floating-point tails, which looks wrong next to the two-decimal unit price. Also, picking a different member whose community id or contact address is missing keeps the previous member's values, so an order can go out with another member's address. The total should show two decimals, and missing member fields should clear.

In the add_tv and delete_tv branches of the click handler, I build the total by concatenating "" with the double result of getPrice().doubleValue() times the integer in countTv. That gives Java's default double formatting: one decimal for round-ish values and artefacts like 0.30000000000000004 for others. The comment even promises "￥37.5", which no longer matches what I want. The project already has CeleryToolsUtils.decimalFormat(value, digits), which I'll use with 2 digits in both branches. That keeps formatting consistent with the unit price and avoids building a new DecimalFormat here. I'll update the comment to say the total uses two decimals. The countTv integer invariant stays as it is. The multiplication still runs in double, so the rounding depends on what decimalFormat does; that's acceptable for display.

In the member selection code, shequId, pkContactAddress and contactAddress are only assigned when the member's getTownStreetId or getPkContactAddress is non-null and non-empty. If the user picks member A and then member B who lacks a street or address, the fields keep A's values. The comment right after says choosing a member replaces these, so stale carry-over is a bug. I'll add else branches that reset them to 0. I'm assuming 0 is what the rest of the screen reads as "not set"; the pay path probably checks for that, and I should confirm it does rather than sending 0 to the server.

Tests should cover two things. First, the total string for several prices and counts, including fractional ones, always has exactly two decimals, through both increment and decrement, and at count 1 where decrement doesn't go lower. Second, switching from a member with street and address to one without resets all three ids to 0.